When the wallpaper's video goes missing or loses its resources, the player does not stay in that lost state. A rebuild can report the stream as fine even though it failed, and queued play or rewind requests still run. The wallpaper should keep showing its backup until a rebuild really works.

Today `resetStream` calls `init(mTextureHandle)` and only then sets `mStreamCondition` to `FINE`. If the stream is lost again while `init` is opening it, for example because the video is still missing, that late assignment overwrites the loss. The player then believes the stream is healthy. A second problem sits in the decoder handler's `handleMessage`: it acts on `MSG_PLAY` and the other messages even when `mResourcesLost` is set, so it tries to play or rewind a stream with nothing behind it.

I will drop the assignment after `init` and rely on `init` setting `FINE` before it reopens the stream. I still need to confirm `init` does that, so that a loss during the reopen is the last word. In the handler, I will return early while resources are lost, because `init` builds a fresh handler for the rebuilt stream. A test should show that the backup stays visible after a failed rebuild and that playback works once the video is back.